The express tracking screen's web view client misbehaves when the WebView asks it about the page's requests. The WebView does this on its own thread, not the main one. The client should let those requests load normally without failing or taking them over, so tracking pages render reliably.

The existing test opens the express activity, waits for the stub express server, and checks that the tracking page contains "Signed for by Ann". It never exercises the `WebViewClient` on the thread where a real WebView calls `shouldInterceptRequest`. The client probably does something in that callback that only works on the main thread, such as touching the `WebView` or other views. That work throws, or it returns a response instead of null, when a loader thread calls it. Robolectric runs everything on the main thread, so the problem stays hidden. I want the callback to do nothing thread-bound and return null, so the WebView loads the request itself. Any UI work the client really needs should be posted to the main thread, not done inside the callback.

The test gets the client from `shadowOf(view).getWebViewClient()` and calls `shouldInterceptRequest(view, url)` on a new `Thread`. It joins that thread and asserts null. An assertion error or exception thrown inside that thread would not fail the test by itself. So I catch any `Throwable` into an `AtomicReference` and assert afterwards that it is null. The check runs after the page load so the client is fully set up.